The Retrofit interface for multipart file uploads declares its types with unclear short names (ab, ad, x.b_2) that do not read as any real OkHttp class. The upload code is hard to follow and out of step with callers that use OkHttp's ordinary types. The interface should say plainly what it sends and returns, with its upload behaviour unchanged.

Both methods on RetrofitUploadService are @POST @Multipart calls to a dynamic @Url. Each takes a "description" part of type ab and an unnamed part of type x.b_2, and returns Call<ad>; the second method also sends a @QueryMap. The way RxUploadHelper uses these types shows what they are. It builds ab with create(mediaType, file), so ab is RequestBody. It builds x.b_2 from fileKey, a file name and a body, so that is MultipartBody.Part. ad is the body type of the Response that comes back from call.execute(), so it is ResponseBody. I am naming them for what they are instead of adding wrappers or aliases. Retrofit only accepts a bare @Part with no name when its type is MultipartBody.Part, so the real OkHttp type has to appear there anyway.

The annotations, parameter order and query-map comment stay as they are, so requests are built the same way. RxUploadHelper has to switch to the same types in buildCall and its call handling, and it is also moving its rx types to readable names. Other callers of this interface probably need the same update, which I still need to check. A test should pin down three things. The request is multipart and contains a "description" part. The file part uses the builder's fileKey and file name. The params end up in the query string, and the response body comes back as a ResponseBody.